The selection preview screen, which the new-ticket wizard opens with the chosen list of steps, is not wired into the injector the rest of the wizard now uses. Its registration, its component branch and the lookup of its step-list view model all still belong to the older component, and the app-level view model map has no entry for that view model. The screen should open from the wizard, get its dependencies from the same injector as its sibling wizard screens, and show the step list reliably. It should no longer depend on being found by a class-name string.

Today, `AppInjector` registers subcomponent builder providers for many wizard and ticket activities, such as `SelectStopsWizardActivity` and `FavouriteTicketListActivity`. `SelectionPreviewActivity` is not among them. Its provider, a `FirstInjectorGroup` with index 26, and its `builder.f` entry live in the older component. So does the `ActivityComponentProvider` branch for case 0x19. The view model map built in `AppInjector` has entries like `ChooseLineViewModel`, but none for `StepListViewModel`. When the activity asks its `viewModelFactory` for that view model, nothing in this injector can supply it.

I am moving the whole `SelectionPreviewActivity` chain over to `AppInjector`. I add the provider field with the same index, 26, next to the other `FirstInjectorGroup` fields, and I register it in the builder map alongside `FavouriteTicketListActivity`. In the view model map I register `StepListViewModel` through `StepListViewModelFactory.instance`. I am not wrapping it in a `ViewModelProviderFactory` over a `ServiceFactory2`, as `ChooseLineViewModel` does. That wrapper exists to thread repositories such as the line DAO into the view model. The step list view model probably needs nothing from the graph, so a shared factory instance is enough. I still need to check that its constructor takes no dependencies. The comment above the map says it is a LinkedHashMap and keeps registration order. The new entry goes right before the line step's entry, so the existing entries keep their relative order.

Several other places have to move in step. The 0x19 branch and its constructor taking the 25 index must come out of the old provider, and the new `app.injection2` provider and injector classes also need a matching members-injector constructor and case 25. They must be added in the new one, where case 25 fills `androidInjector` and `viewModelFactory` the same way `PlannerTicketsForJourneyActivity` does. The kind 27 lambda that resolves `StepListViewModel` also moves into `q0_2`. `NewTicketWizardAction` should build its intent from the class reference instead of `setClassName`, so the compiler tracks the target.

The edge case I care most about is double registration. The old component's field and `builder.f` call must go in the same change. Otherwise the activity could be keyed twice, or resolved through the stale component with a module the new provider no longer expects. The comment also warns that a value of the wrong type in the map stops construction with a ClassCastException. I need to confirm that `StepListViewModelFactory.instance` has the type the other values share.

A test should open the preview from the new-ticket wizard with a non-null steps list. It should confirm that the activity is injected, that `viewModelFactory` is non-null, and that a `StepListViewModel` comes back from it. A second check should assert that `SelectionPreviewActivity` appears exactly once in the builder map and `StepListViewModel` exactly once in the view model map.